The "is not on screen" assertion used by test steps is written out more than once. TimesheetSteps repeats it in its click and shownText helpers, and HomeSteps keeps a private copy of its own. It should live in one place so every step fails in the same way, with the view's name in the message.

In TimesheetSteps, click and shownText each wrap TestSupport.onScreen in check and build the "… is not on screen" message from root.resources.getResourceEntryName(id). HomeSteps has its own private onScreen that does the same through main.resources and view.id. These are three copies of one rule. They also differ slightly: one resolves the name from the id passed in, the other from the view itself. I'll add a single checkOnScreen(view) to TestSupport, next to onScreen, and have it take the resource name from view.id through view.resources. All callers then switch to it, and the private HomeSteps helper goes away.

Taking the id from the view is fine for these callers. In click, the view was found by that same id, and in shownText it comes from root.findViewById(id). Unchanged: shownText never had its own null check. A missing view there would probably now fail inside checkOnScreen, as it failed inside onScreen before, rather than with the named message. A test should confirm that a hidden or zero-sized view fails with its entry name in the message.